The live-room test for forwarding a chat message is too shallow. It only checks that tapping "forward" on a message opens the contact-picker screen. Nothing confirms that choosing a contact and confirming sends the message. A broken forward flow would still pass. The test should follow the flow through and prove the forwarded text reaches the chosen contact.

Right now the Live2JobsTest step long-presses "第一条", clicks ll_transpond, and asserts that the next started activity is TransportMessageActivity. Then it moves on to delete and recall. Whatever the picker does after that is never run. I want the test to drive the picker itself. I'll start TransportMessageActivity from the room with startFrom, not just read the started intent's class. I'll reuse CommunityJobsTest's row and pager helpers to find "李老师" in the rlp_contact pager and click it, then press tv_confirm on the latest dialog and wait for the "发送成功" toast.

A toast alone could appear without anything reaching the IM, so I'll also read the last message in the C2C conversation with "lt10002". I'll assert that its first element is a TIMTextElem whose text is "第一条". The forwarded content should be the same text the clipboard check has just confirmed. row and pager in CommunityJobsTest probably need to be static and reachable from this test. I should check that. The rest of the step, delete and recall, stays as it is.